The full-screen exit path in ClickRouter calls setRequestedOrientation with a bare integer 1. A reader cannot tell which orientation that means without looking it up. The call should name the portrait orientation it asks for, with runtime behaviour unchanged.

In the full-screen branch of ClickRouter's click handling, when controlWrapper.isFullScreen() is true, the code asks the activity found by scanForActivity to go to orientation 1. After that it reads xuVodTitleView.controlWrapper again, null-checks it, and calls stopFullScreen. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Switching to the named constant keeps the value identical and makes the intent obvious. This matches the same kind of cleanup going on elsewhere, where View.GONE, Gravity.CENTER and Toast.LENGTH_LONG replace raw numbers.

The only other change needed is importing android.content.pm.ActivityInfo. I leave the order alone: the orientation request still comes before stopFullScreen, and the separate null-check on the re-read wrapper stays. Because the value is a compile-time constant, the behaviour cannot change. No new test is strictly needed. An existing check that the activity ends up in portrait after leaving full screen would still cover this path.